ReadImageActivity has small helpers that store a value in a local variable only to return it on the next line. getWebViewWidth also names its DisplayMetrics "wm", which suggests a WindowManager. This is noise that slows reading. The wanted outcome is that these helpers read more directly while giving exactly the same results.

Both getWebViewWidth and getWebViewHeight compute a dp value and put it in a temporary int (width, height), then return it. SaveImageTask.doInBackground does the same with a boolean named save from FileUtil.saveBitmapToFile. The variable "wm" in getWebViewWidth holds a DisplayMetrics, so calling it "dm" matches getWebViewHeight and removes the hint of a WindowManager. Returning the expressions directly changes nothing. The casts and the order of evaluation stay identical: truncation by int cast, Math.floor on the height minus 45 dp, and the division by density. The comments explaining the example numbers stay in place. The boolean from saveBitmapToFile still goes to onPostExecute unchanged.

The same pattern of a temporary that is used once appears elsewhere. Examples are the saveBitmapToFile results in CustomAdapter, the images list in DatabaseProvider, the height in ScreenUtil, and the judge result in MoreFragment.grade. I'll inline those the same way. Because this is purely a refactor, a test only needs to pin the existing outputs. For example, 1080 px at density 3 should give 360 dp of width, and 1920 px should give 595 dp of height.